The shared reader and ad base APIs have been reworked. The in-flight flags on the ad manager base class now use "is"-style names. The action callback and the current chapter index are read through accessor functions. Listener registration, availability checks and a few view properties are renamed as well. The native ad manager still uses the old names, so the module no longer builds. It needs to work against the new API with no change in behaviour: the same request throttling for front, middle and end ads, and the same click, show and reward reports to the host app.

The native ad manager keeps three in-flight gates. Each has a flag and a timestamp: one pair for pre (front) ads, one for mid ads and one for end-line ads. A request is issued only when the flag is clear or its window has expired: 60000 ms for pre and mid ads, 5000 ms for end ads. The flag is set right after the request goes out and cleared in both the load and error callbacks. The flags are probably inherited from the base ad manager, since this class never declares them, and today it reads and writes them as preLoaded, ready and endLoaded. The reward video listener, the end-line express ad listener and onPageChanged all fetch the host's action callback through NovelManager.instance.actionCallback, and the two listeners pass currentChapterIndex along.

The base API now exposes those flags as isPreLoaded, isReady and isEndLoaded. The action callback comes from NovelManager.getActionCallback(), and the chapter index from getCurrentChapterIndex(). The companion files follow the same pattern: readerListenerManager becomes observerRegistry(), isActive becomes isAvailable, and property reads such as adDuration and measureHeight become getter calls. So this is a build fix to match renamed members. It is not a behaviour change.

I update every use in place and leave the logic alone. I could add local aliases in this class that keep the old names and forward to the new ones. That would leave two names for the same state, and whoever reads the gate code next would have to trace where the flag really lives. I could also cache the action callback in a field. That would change when it is looked up, and the host may replace or clear it between events. A fresh lookup on every event, as the code does today, is the right behaviour to keep. Direct renames keep each gate readable and identical in meaning.

Every place the flags are touched has to move together. That covers the checks in loadPreAds, the mid-ad loader and the end-ad loader, the assignments after each request is issued, and the resets inside frontAdListener, middleAdListener and the anonymous end-line listener, on both success and error. If I miss a reset while the compiler still accepts the old name through some leftover path, a gate can stick. A stuck gate would suppress ads until its window expires, so I grep for bare preLoaded, ready and endLoaded afterwards. The comments that mention these flags by their old names should be brought in line too. The action callback can still be null, so every call site keeps the safe call. The chapter index must be read at event time, not captured when the listener is built, because onAdShow and onAdClicked fire later. Using getCurrentChapterIndex() inside the callbacks keeps that.

Other call sites across the module need the same treatment: the inspire ad line, the banner view, and probably more that I still need to look at. Anything else that reaches into NovelManager.instance or reads currentChapterIndex as a property will need the same accessor swap. I should check that nothing outside this class still writes the old flag names.

A test should pin down the gate timing through the new names. With preLoadTime at 100000, a call at 150000 is ignored and one at 160000 issues a request. After a load or an error callback, the flag is clear, so the next call goes out immediately. The end-ad gate should behave the same way with its 5000 ms window. A reward video show, close, complete or skip should reach the action callback with the request id and the current chapter index. When no callback is set, the same events should be a silent no-op.